The sort comparator in VideoAlbumActivity uses vague names (dataa, datab, v1, v2), so it is hard to check that the video album really shows the newest files first. Rename them so the descending-by-modification-time order is obvious when reading the code, without changing the sort behaviour.

The anonymous Comparator that sorts mVideoDatas (only when the list is non-empty) reads each VideoData's videoFile.lastModified() into v1 and v2 and returns Long.compare(v2, v1). That gives newest-first ordering. The names dataa/datab and v1/v2 carry no meaning, though, so a reader has to reason about the argument swap to confirm the direction. The comment above the sort also refers to v2 and v1, so it has to change too or it will point at names that no longer exist.

I am renaming the parameters to first and second and the locals to firstModified and secondModified, and keeping Long.compare(secondModified, firstModified) with the same argument order. Using Comparator.reverseOrder or a lambda would be tidier, but it touches more than naming and probably depends on the API level, so I am leaving it alone. A test should check that a file modified at 2000 sorts before one at 1000, and that equal timestamps compare as 0.